The event-reading task still types its transport target as the in-house TransportTarget type, while the event store and stored events are moving to the library's TransportContext. Rows it reads should carry the same transport context type as everything else, so the store compiles and stays consistent.

CompositeTask is a DatabaseFunction that reads event rows (_id, transport_name, timestamp_ms, uptime_ms, payload_encoding, payload, and so on) into a mutable list of StoredEvent. It holds a private target of type TransportTarget. StoredEvent's context field and EventStore.findContextId are switching to com.google.android.datatransport.runtime.TransportContext. So the task's target has to switch as well. Otherwise it can't be handed to StoredEvent or to findContextId without a conversion. Keeping a wrapper or adapter around TransportTarget would only add a second representation of the same thing. Changing the field's type and import is the direct fix.

The constructor signature changes, so every caller that builds CompositeTask still needs a look to make sure it passes a TransportContext. The apply body probably only forwards target, but I should check that it uses no TransportTarget-specific members. A test should build the task with a TransportContext that has a backend name, a priority and extras, run it over a cursor of rows, and check that each StoredEvent carries that same context.